The label adapter sets its white backgrounds with a spelled-out opaque-white argb value instead of a named color. This should read as plain white so intent is obvious at a glance. It is part of a wider cleanup that replaces bare literals with named framework constants across the app.

In LableAdapter's getView, two branches paint ll_lable white by calling Color.argb with full alpha and all three channels at 255. One is the position-0 branch that shows the category name. The other is the branch that renders the name through Html.fromHtml. The value is correct, but a reader has to decode four numbers to see that it means white. The other position-based branch parses cur_rgb from getCatValue and keeps its computed color.

Color.WHITE is the same opaque white as that argb call, so the rendered output does not change. I use the framework constant rather than adding a local field because it needs no new name and matches how the sibling files are being cleaned up, for example with VERSION_CODES.KITKAT, CropHelper request codes and R.drawable references. No test needs to change. A quick visual check that both label backgrounds still come out white is enough.